The photo cropper's crop code scales the overlay rectangle by the ratio of the captured bitmap to the cropper view. That makes it look as if the two can differ in size, though the capture is taken at the view's own size. The crop should read the overlay's coordinates directly so the code reflects how it really works.

Right now `getCroppedBitmap` captures the cropper view and computes `widthScale` and `heightScale` as the bitmap's size over `cropperView`'s size. It then multiplies the `CropOverlayEdges` left, top, width and height by those factors before calling `Bitmap.createBitmap`. Because `captureCropperView` produces a bitmap of the view's size, both factors come out as 1. The multiplication does nothing, and it suggests a second coordinate space that isn't there. I'll drop the scale factors and pass the overlay's view coordinates straight through as pixel coordinates. I'll keep a comment saying why that holds: an overlay left of 300 gives a crop x of 300.

The assumption this rests on is that `captureCropperView` never downsamples or renders at a different density. I still need to check that function. If it ever changes, the scaling has to come back. Truncation with `toInt()` and the bounds checks in `createBitmap` behave exactly as before. A test should place the overlay at known coordinates and assert that the cropped bitmap's origin and size equal those values.